The remote stub for SnipIntoPatchesBuilder is broken. Its static setup looks up the curve array parameter type under a package name this codebase no longer uses. As a result, the stub probably cannot resolve the methods that take curve arrays: createRegionsPreview, deleteInternalPatch and deleteIsoCurve.

Its calls also carry method identifiers that the server probably no longer recognises, so even methods with no parameters, such as commit, tag or face, are likely rejected.

The stub should resolve every method against the garnerix types and send identifiers that match the server's current interface, so remote calls work again.

Right now the stub finds its Method objects in a static block. For the three methods that take curve arrays, the parameter type is resolved with loadClass("[Lnxopen.Curve;"). The public signatures of those methods use garnerix.Curve[], and every other type in the block is loaded from garnerix. The nxopen name is left over, so that lookup probably fails or points at the wrong class. Either way, the getMethod calls for createRegionsPreview, deleteInternalPatch and deleteIsoCurve cannot match the real interface. The fix for that part is to load "[Lgarnerix.Curve;". The array descriptor form has to stay exactly as it is, with the leading "[L" and the trailing semicolon.

The second problem is the long constant passed to ref.invoke in each method. The comments in the other stubs say that this number is the method hash the server uses to pick the operation. It belongs to the method's name and signature and has to match what the server computes. The signatures involve types like garnerix.NXObject, garnerix.Face, garnerix.Curve[] and garnerix.Tag. If the hash depends on the full type names, then moving to garnerix changes the hash even for no-argument methods, because the return type is part of it. I think that is why commit, face, tag and region need new values just as much as the curve-array methods.

I could recompute only the hashes for the methods whose parameter types I can see changing. That would leave the no-argument and Face-only methods broken, so every invoke constant in this stub has to be brought in line with the server's current values.

A shared-interface check keeps me honest. commit, getCommittedObjects and getObject are inherited builder methods, and other stubs call them too: CurveOnCurveBuilder, ConnectProfileParentBuilder and UpdateFormboardBuilder. Those stubs move to the same new values at the same time. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, and getObject becomes -353370261039058140L. This stub must use exactly those numbers, or one builder would fail where the others work.

The other stubs also get new values for their own methods, such as groupType, getICurve, buildStatus and getDiscrepancy. So this is a coordinated sweep and not a local fix. Some stubs probably still need a look for any remaining nxopen descriptors or stale constants. Each Method field and its invoke hash must change together, never one without the other.

There are a few edge cases. Methods without parameters still pass null as the argument array, and that stays the same. The exception handling stays the same too: RuntimeException and RemoteException are rethrown, and the remaining cases are wrapped. Only the identity of each call changes.

A test should check three things:
- The stub's static setup runs without a class-loading failure.
- Each Method field resolves against the garnerix interface.
- Each hash passed to invoke equals the value the server side computes for that method.

A cross-stub assertion that commit, getCommittedObjects and getObject use the same hash everywhere would catch any stub left behind.